In the draft list, responses from overlapping requests can corrupt the list. A late page-0 reply may leave stale data, a slow older reply can be appended after a refresh, and a failed load-more leaves the page counter advanced so the next scroll skips a page. The list should reflect only the request actually in effect.

Right now the request callback reads the shared `page` field when the reply arrives. It clears `drafts` whenever `page == 0` at that moment, not when the request itself was for page 0. If the user pulls to refresh while a load-more is in flight, or scrolls while a refresh is pending, the wrong reply clears or appends. Also, `onError` only stops the spinners and leaves `page` where the load-more set it, so the failed page is never requested again.

I'll capture the page in a final local, `reqPage`, before calling `NetWorks.postGetAllDraft`. In `onNext`, I'll drop any reply whose `reqPage` is greater than the current `page`, because a refresh has since reset the counter. The clear decision will key off `reqPage == 0`. In `onError`, I'll roll `page` back by one, but only if `reqPage > 0` and `page` still equals `reqPage`, so I don't undo a newer reset. Tests should cover a refresh racing a load-more, and a failed load-more that is followed by a retry of the same page.